The swipe underlay button's colour-background constructor no longer builds, because the dp-to-pixel conversion it relies on now yields whole pixels while the button keeps its corner radius as a Float. It should build again and still take the radius in dp. Its parameters should be named bgColor, cornerRadius and buttonTxt, so they no longer share names with the button's own properties.

This constructor of SwipeUnderlayButton takes the radius in dp and stores DeviceUtil.dpToPx(context, buttonRadius) straight into the Float property buttonRadius. Other code now uses dpToPx as an Int: the new seekbar calls .toFloat() on it, and the badge span adds it into an Int width. So the assignment no longer type-checks. The fix is to convert explicitly with .toFloat() rather than change dpToPx back, since other callers now expect an integer. The radius loses its fraction of a pixel, which is fine for a rounded rect.

I'm also renaming the parameters buttonColor, buttonRadius and buttonText to bgColor, cornerRadius and buttonTxt. At the moment each one shadows a property, and only the this. prefix tells them apart. The assignments still fill buttonColor, buttonRadius and buttonText. Any caller that passes these by name will break and has to be found and updated. Callers that pass them by position are unaffected. A test should check that a 4dp radius is stored as the matching whole-pixel Float.